When a banner or native widget fails to show its ad, the widget listeners need a way to get another loaded ad of the same format to fall back to. Without it, a failed show leaves the slot empty, even though a loaded ad of that format is still in store.

AdManager already has getLoadedAd(format), which returns the loaded ad of a format without taking it out of its store. takeLoadedAd does the same but removes the ad. The banner and native widget listeners look up their fallback ad under two other names, findFormatConfig and findBackupAd, and AdManager has neither. I'll add both as @JvmStatic so the Java-side callers reach them statically. Each one just returns getLoadedAd(format). I'm not writing a second lookup, so "the loaded ad of a format" keeps a single meaning.

A fallback should leave the ad in its store, which is why these wrap getLoadedAd and not takeLoadedAd. Whether the listeners then take the ad when they actually show it still needs a look. A test should check that after a failed show the slot ends up holding an ad of the same format, and that the looked-up ad stays in the store.